In the ongoing-trips list, a row for a trip with no drop location or no fare can still show the approximate fare line. This happens when it reuses a row that earlier showed a fare. The fare line should be hidden on such rows, so no stale or wrong fare appears next to an upcoming trip.

In getView, OngoingAdapter makes layout_approxifare visible when the passenger has a non-empty drop_location and a non-null fixedprice. It then fills in the fixed or approximate fare. In every other case it leaves the visibility alone, and the comment says so outright. Android recycles list row views, so a convertView that last showed a fare keeps its fare line visible when it is reused for an upcoming trip with no drop. That stale row is the bug. A freshly inflated row only looks right because of whatever default the layout has.

The fix is an else branch that sets the line to GONE, which matches the if that sets VISIBLE. I'll also update the comment to say the line is hidden on recycled rows too. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space. A test should build row 0 with a fare and check it is VISIBLE, then pass that same view as convertView for a trip with an empty drop_location and check the fare line is GONE.